On the wedding-details questionnaire, if a user opens the year picker sheet on the wedding date step and then rotates the phone while the sheet is showing, the screen doesn't come back in a usable state. She should be able to continue and pick the year again after the rotation. This matters because turning the phone mid-form is ordinary behaviour.

The list sheet, ListBottomSheetFragment, gets its title, selected item and the rest only through newInstance. Its own comment says these are not saved in arguments. When the activity is recreated, as in a rotation, the fragment manager restores the sheet through the no-arg constructor. The lateinit title is then never set, and onViewCreated reads it to fill tvBottomSheetTitle. That probably throws an uninitialized-property error and takes the screen down. One fix would be to move everything into arguments so the sheet restores intact, but the selection callbacks that newInstance wires up probably can't be put in a Bundle. A restored sheet would show but not report a pick. Closing it is more honest: if title is not initialized in onViewCreated, dismiss and return before touching the binding. The user reopens the field, which builds a fresh sheet through newInstance. The field comment should describe that behaviour instead of the old "must be assigned before" warning.

The test should follow the real path. Sign in as Dewi and open the questionnaire. Advance through the first three steps, waiting each time for Next to enable. Tap the year field on step index 3 so the sheet shows, then recreate the activity. Follow to the new activity and assert it is a different instance. Finally, pick next year through the normal pick helper, which shows that the field opens a working sheet again.